The student classification screens use their own category entity, while the teacher side has its own category entity for the same data. The classify grid, list screen, handler and category cache should share the teacher-side category entity. This avoids keeping two models of the same data in step.

Right now ClassifyHandler casts msg.obj to a List of the student CategoryInfo when the message code is 100014. It stores that list in fragment.mCategoryList and then calls updataCategory with isCache false. I am switching the category type to the teacher business entity CategoriesInfo. Every place that touches this list has to move together, or the cast and the field assignment stop compiling. That covers the fragment field and updataCategory, ClassifyMainGridViewAdapter, ClassifyListACT and its Parcelable read under "classify", and the Gson TypeToken in cache2. I am only swapping types, not adding an adapter class between the two models. An adapter would keep two models of the same thing.

CategoryListTask2 probably also needs to post CategoriesInfo objects. Otherwise the unchecked cast here passes, and the failure only shows later in the adapter. I still need to check it, and also check CacheStore.getCategories. A test should confirm that a 100014 message fills the grid and still saves to the cache. It should also confirm that the "classify" parcelable arrives intact in ClassifyListACT. Category data cached before this change is probably worth testing with the new TypeToken too.